The attestation-plus implementation is wired to collaborators that have nothing to do with attestation: a scanner behaviour, a flox asset-view renderer, an on-demand-resources action handler, and several helpers with unclear one-letter names. These are used for networking, crypto, error messages and device classification. The code is hard to read, depends on unrelated modules, and is fragile whenever those modules change. The class should depend only on the attestation module's own services and helpers, and it should no longer be public outside the module. Token building, caching, expiry checks and tracking must behave exactly as they do today.

Right now `AttestationPlusImpl` takes an `ActionHandler2` and wraps it with `b(...)` before handing it to `PrepareAttestationPlus`. It builds the repository's framework detection source with `h(9)` and wraps `ValidationDataSource` in `a(...)`. Its signer is an `AssetViewRenderer`, it produces error strings through `f.E`, and it classifies the device through `b0.a`. It also creates a `ScannerBehaviour2` called `lockBehaviour` that nothing reads. Cached validations are read with `e()` and written with `j(...)`. None of these names say what they do, and the dependencies reach into scanner, addresses and on-demand-resources code.

All of these pieces have real counterparts in the attestation and account-recovery code. The networking the action handler stood for is `AccountRecoveryServices`, and `AttestationServiceImpl` already constructs that. So I pass it straight through, and `PrepareAttestationPlus` takes it directly instead of unwrapping `a_3`/`value`. The crypto helper becomes the attestation-plus crypto utility, which `PrepareAttestationPlus` will also accept. Error strings come from the play-integrity `errorMessage` helper, and classification goes through `ClassificationDevice.isClassified`, which `TimeoutConfig` is moving to as well. The cache becomes a plain `ValidationDataSource` with a `validations` property, and expiry is read through `getExpiration()`. I drop `lockBehaviour` entirely. I also make the class `internal`: its only user is the internal `AttestationServiceImpl`, and exposing an internal property of an internal type is legal there. I considered keeping thin adapters around the old types, but that would keep the unrelated modules on the classpath for no benefit.

For the repository I use positional arguments: system-properties source, hook, file-content, root. Because they are positional, I need to confirm that `ValidationRepositoryImpl`'s parameter order still matches framework detection, hook, file content, root. I also need to confirm that the system-properties source is the type the first slot expects. Otherwise the hook and file sources could silently swap if they share an interface.

Behaviour has to stay put, so I keep every condition as it is. In `getCachedToken`, a missing `fsUuid` returns the error without tracking. A missing `androidId` returns the error and tracks a token failure. Missing or expired validations, meaning `expiration <= d.c()`, return null and record a cache failure. A missing key returns the error string and also records it. The tracker call is renamed to `trackTokenCacheFailure`, so I need to check that `AttestationPlusTracker` exposes that name and still sends the same event. In the collection path, I still skip rescanning while `getExpiration() > d.c()`. I still cache only when the JSON length is at most 2200, leaving the old entry in place otherwise. `isAttestPlusAllowed` still requires both the flag and the classification. I should also check that `errorMessage` produces the same text `f.E` did, since callers may compare these strings.

Beyond `PrepareAttestationPlus` and `AttestationServiceImpl`, the tracker, `ValidationDataSource` and `Validations` accessors, and `ClassificationDevice` all have to line up with the new names. Any remaining imports of the unrelated modules in this package should go, so the build proves nothing still depends on them.

Tests should cover the following:
- `getCachedToken` with null `fsUuid` returns the device-id error and tracks nothing.
- Null `androidId` returns the android-id error and tracks it.
- Expired or absent validations with a key present return null and record the validations-not-found cache failure.
- An absent key returns the key-not-found error.
- Unexpired cached validations are not recollected.
- A validations JSON over 2200 characters is not written to the cache, while one at exactly 2200 is.